Several activities and adapters still use meaningless parameter names such as arg0, arg3, i, paramView and paramViewGroup in their framework callbacks. In the recent-hot screen, the onCreate bundle and the list item-click handler are hard to read. The callbacks should use the standard Android names so readers can tell what each argument means. Behaviour must stay the same.

In RecentHotActivity, onCreate takes a Bundle named arg0 and passes it straight to super. The item-click listener takes arg0, view, i and arg3. Its body toggles selection. If hotItems.get(i) is already selected, it is cleared. Otherwise a loop over hotItems marks only index j == i as selected and clears the rest, so at most one item is ever selected. The index name i is easy to mix up with the loop's j, and nothing says it is the adapter position. I will use the framework's own names: savedInstanceState, parent, view, position and id. The same treatment goes to LocationPlaceActivity, MotionTypeActivity and the getView methods of the grid adapters, so the whole codebase reads the same way.

This is a pure rename. Java ignores parameter names for overriding, so the signatures still match. I only need to replace every use of i inside the click body, including the j == i comparison. I must not touch j, and I must check that no captured variable named position already exists in scope. No test should change. The existing selection behaviour is the thing to pin down: tapping the selected row deselects it, and tapping another row selects only that row.